Several lyrics features on the now playing screen do not work. The free-account upsell's button does nothing when tapped. The full-screen lyrics show only the track title, with no lines. The synced lyrics card does not move to the line being sung. Pressing back with the full-screen lyrics open closes the whole player. The behind-the-lyrics and concert cards never get the data they need when the app starts. Each of these should work as a user expects, and the tests should exercise them through the real player so they stay working.

The lyrics tests already cover the basics. They check that the presenter gets a LyricsContentUnit with lyrics on, that the free-account card shows the upsell texts, that the first-time tooltip appears, and that completing the card opens FullscreenLyricsView. But each one stops at "it appears." Nothing taps the upsell button, moves the playback position, presses back, or reaches the behind-the-lyrics and concert cards. When I follow those paths, each one is broken.

The causes are small and separate. The upsell button in LyricsScrollerView has no click listener. FullscreenLyricsView only sets its title and keeps a clamped position; it never loads lines. LyricsCardPresenter.onPositionChanged passes the playback time in milliseconds straight to scrollToLine as though it were a line index. PlayerActivity does not override onBackPressed, so back finishes the player even with the overlay open. The behind-the-lyrics and concerts fetch services are probably never started anywhere, so the lists those cards read stay empty.

For each one I follow what the code around it already does. The upsell button opens ViewUris.PREMIUM through IntentFactory2, as the app's other upsell buttons do. The card maps time to a line with LyricsUtils.findLineIndex instead of changing scrollToLine's contract. The full-screen view loads its lines through LyricsPresenter into a LyricsAdapter and implements OverlayStateListener, so it gets positions the same way the card does. For back, PlayerActivity asks the fragment in R.id.container whether it handles back, through BackPressHandler, and only then falls through to the default. The two fetchers start from MainActivity's start-up block next to UpdateCheckerService and PartnerActivationService. Starting them there, rather than lazily from the player, means the lists are ready before the player opens.

Some edge cases need care. In the full-screen view, lyrics arrive asynchronously, so setPlaybackPosition must cope with a null adapter and be re-applied once the adapter is set. The existing clamping to duration stays in place. Behind-the-lyrics is rolled out to large screens only, so its test needs a large-screen qualifier and the LYRICS_UPSELL_ROLLOUT flag. The concert card needs the concerts, discovery and lyrics flags together.

In the test file, I pull the repeated lyrics-enabled flag map into a LYRICS_ON constant. I add a seek helper that posts to the player's seek_to endpoint. I also add openFromStart, which runs the real start-up path. It sets the flags, starts an album, binds the app services, and launches MainActivity on the now-playing link. It then waits for each fetcher to be started, runs it as Android would, and builds the PlayerActivity that MainActivity started.

The tests should pin down the following. Clicking the upsell button starts an activity whose data is the premium URI. Seeking to 25000 ms puts both the card and the overlay on line index 2, since the lines start at 0, 12, 24 and 36 seconds. The overlay shows a real lyric line. Back removes the overlay while the activity keeps running. On a large screen, the behind-the-lyrics card shows its annotation text, then the lyric line after the seek, and an impression with the "com.spotify.feature.genius" page reaches the event log. For the Quiet Orbit album, the concert card reads "Quiet Orbit Live" and its ticket button opens that concert's URI.